Query criteria in this service, and in several others, pass a bare 0 as the comparison operator. A reader cannot tell what comparison is meant without knowing the query library's internal numbering. The customer-specific licence lookup should state its equality comparison by name, so the code is clear and easier to review. Query results must not change.

In MDMLicenseService, the MSP branch builds a Criteria on DeviceLimitToCustomerMapping.CUSTOMER_ID and passes a literal 0 as the comparison type. That 0 presumably means "equal". Nothing at the call site says so, and the same pattern repeats across many services. Some of them also pass a bare 2 as a Join type. I want to replace the literal with the named operator from com.adventnet.ds.query.QueryConstants, so I need that import in this file. Where a class already offers a named value, the same approach applies to other magic values, such as Join.INNER_JOIN in place of 2.

This is meant as a readability change only. I should confirm that QueryConstants.EQUAL really has the value 0 in the library version we build against; otherwise every swapped call site would silently change which rows it matches. Existing tests around getTotalDeviceAllocated and the customer-scoped lookups should keep passing. A good test checks that a known customer ID still returns exactly the same allocated count as before the swap.